Importing a CSV of actual running reads times as times of day, and a train that is late across midnight gets the wrong delay. For example, a departure timetabled at 23:51 and recorded at 00:02 is counted as a day early rather than eleven minutes late. Delays over midnight must come out as the small real difference, so the recorded running history is right.

The running import probably turns each recorded time of day into seconds and subtracts the train's timetabled time at that stop. For train 1099 the timetabled departure from Beta is 23:51 and the recorded one is 00:02, so the plain difference comes out about a day negative instead of plus eleven minutes. A fix based on a date column would depend on how each file is written. I would rather read the recorded time as the instant of day nearest to the timetabled time. That means shifting the raw difference by whole days until it falls within half a day of zero. The same rule has to work the other way, for an early arrival recorded just before midnight against a timetabled time just after it. It also has to work with timetabled times stored beyond 24 hours.

I need a fixture, circolato-mezzanotte.csv, holding two rows for 1099 on 2026-03-20. The test should check that the import reports 2 rows done and 0 rejected. It should also check that pass 2 stores an arrival difference of 120 and a departure difference of 660, with no difference for the following field. That pins the eleven-minute delay and rules out the day-off result.